Some local variable names in the actor code are vague or misleading. A boolean called `dimension` reads like a dimension, `natural` holds the first break step, `sideways` is really a minimum, and `remove` is the current vein block. Rename them so each name states what it holds and the logic is easier to review. Behaviour stays the same.

In the position update of `ActorPresentation`, the local `dimension` is a boolean that is true when the actor's stored dimension differs from the actual one. It then guards both clearing `actor.destination` and choosing the new `activeBase`. Next to `actor.position.dimension()` and `base.center.dimension()`, a boolean named `dimension` reads like a dimension value. Naming it `changedDimension` makes the two conditions read as they are meant. I keep its use in the destination condition, which it shares with the `physicalWalking` check. I keep the base filter too: the first non-abandoned base in the new dimension, or an empty string. I also leave the `setDirty` call untouched.

The same kind of fix applies in the other files: `natural` becomes `firstBreak`, `sideways` becomes `minimumSideways` so it pairs with `maximumSideways`, and `remove` becomes `current`. These are pure renames, so nothing new needs a test. I still check that every use of each old name is renamed, including those inside lambdas and the anchor arithmetic, so nothing is left undefined or shadowed. After that the project must compile and the existing tests must still pass.